When every pooled seaweed sprite is busy, new seaweed still appears: a sprite already on screen jumps to the new spot instead of nothing being created. Choosing a volume level by touch does not change the volume right away, as it does with keys. Reading the high-score store also leaves its record enumeration open. All three should behave correctly.

In both seaweed-spawning blocks I loop over the sprite pool looking for a free sprite. When one is found I set a random frame and break, and the later "if (weedSprite != null)" block positions it at seaWeedLayer.getX() + 8 + (i << 4). But when every sprite is busy, the variable still holds a pool sprite at the end, so the null check passes and a visible plant is moved. I'll set weedSprite to null in the loop body after the free-sprite check, so it only ends up non-null when the loop breaks on a free sprite. When all are busy no plant spawns, which is what I want rather than growing the pool. Both blocks need the same fix, and a test should fill the pool and confirm no existing sprite changes position.

In the pointer menu handler I set volumeLevel and then call keyPressed(-5), but the player never hears the change there. I'll call setVolume(0) first. My guess is that a delta of 0 re-applies volumeLevel, as the key path does, but I still need to check that. In the score-reading code I'll call re.destroy() before closeRecordStore() to free the enumeration.